The command classes are full of casts that do nothing, because the values already have the declared type: iterator keys cast to String, and ints cast to int. These casts clutter the code and raise compiler warnings. They should go everywhere without changing any behaviour, starting with the port loops in Ip.

In Ip, both loops walk the keys of ports through iterat and cast each iterat.next() to String. The key is then used in ports.get(key), which resolves an InterfaceVO. Though ports.get takes any Object as key, iterat is probably already typed as an Iterator<String>, which makes the cast a no-op. I'm dropping the cast in both loops and changing nothing else. The per-port work on each port's parent router, including setRipDebug(true) through portRouter, stays the same. If I'm wrong and iterat is a raw Iterator, the code won't compile, so I need to check its declaration before editing.

The other command classes need the same cleanup: generic gets in Flash, Lldp and Mac, Long path-cost lookups, and int casts on int arithmetic in Frame_relay. It's the same mechanical edit each time, so I'm doing it across the board rather than adding suppression annotations. A test should confirm that rip debug still toggles on each port's router and that the command outputs stay identical.